Manager types in the multi-model module are written everywhere as bare integers (1, 2, 3, 4, 9, 10, 12). Readers must remember which number is a fault tree, SIL loop, block diagram and so on, and the codes can silently drift apart between files. The code should refer to these types by name, with behaviour unchanged.

In the results panel for multi-model documents, the SIL result tabs are created when the set of sub-manager types contains 2. createPanelDetailed returns true when the set contains 1, 3 or 4. The comments have to explain what each number means. The same literals show up in BoolMultiManager's SUB_MANAGER_TYPES and getSubManager switch, in BoolMultiDoc's page naming and print options, in the import command's flag mapping, and in the "new page" actions. Nothing ties these together except the reader's memory. I'll put one named constant per type in a shared class next to DataManager: TREE, SIL, TALVEVEL, TORSALIO, ETREE, RISK and BOOLMULTI. Then I'll use those names at every site.

The constants have to be compile-time int constants so the existing switch statements still compile with them as case labels. The values must equal the current literals exactly, because the codes are probably persisted in pages and documents. Here only the contains checks change, and Integer autoboxing keeps them working. The data-type numbers passed to getManager (11, 501, …) are a different code space, and I'm leaving them alone. A test should confirm that each constant equals its old literal, and that the SIL and detailed panels appear for the same type sets as before.